The order flow test does not check two things a user now sees. On the order confirmation, the pickup time row should show its reset sign. On the touch‑mode station picker, the search field should sit in the bar on the map, with the hint "Search station". Without checks, either could vanish unnoticed, so users would lose the reset or the search. The test should confirm that both are present.

Right now the test opens OrderConfirmationActivity, finds the "Pickup time" row in the recycler view and clicks it. It then waits for a TimePickerView dialog. It never looks at what the row shows. On the station picker in touch mode, it checks the toolbar for the "Choose a station" title, the back ImageButton and the "List" switch, and then moves on to the map. Nothing covers the reset sign on the time row or the search field on the map screen, so a layout change could drop either one and the test would still pass.

For the time row, I keep the row view in a local and look up an ImageButton under it by R.id.title. I assert that its drawable is not null before I click the row. The row lookup and click stay the same. Using the id title for an ImageButton is unclear, and it probably means the row layout reuses that id for the icon slot. I should check in the layout that this id really holds the reset sign, or the check proves nothing.

For the map screen, I fetch the EditText by R.id.searchInput through seen(), which waits until it exists. I assert that its hint reads "Search station", matching the string resource. I also extend both comments to mention the new checks. No production code changes. I only add the ImageButton and EditText imports if the file lacks them.